DocumentRepositoryProvider refers to its BankApi provider through the type inject.Provider, and it is unclear where that type resolves. The other factories in the project depend on javax.inject.Provider. This factory should use the same standard provider type, so it compiles and wires into the graph like the rest.

DocumentRepositoryProvider is a Dagger factory that builds a new DocumentRepository on every get(). Its apiProvider field, its constructor and its static create method all take an inject.Provider<BankApi>. That package name is unclear and probably doesn't resolve. The sibling fetcher factories in app.network are moving from a_2 to javax.inject.Provider. This class should use the same type so that callers holding a javax.inject.Provider can pass it in.

Here I fully qualify the name as javax.inject.Provider in all three places rather than adding an import. That keeps the edit small and matches how this file already spells the type inline. Nothing about behaviour changes: get() still delegates to apiProvider the same way. Callers of create and of the constructor probably need a look to confirm they already pass a javax.inject.Provider. The test is that the module compiles and that get() returns a fresh DocumentRepository each time it is called.